The merger is gaining support for reading the interactive form of an imported PDF, but an entry of the cross-reference table cannot serve that work. Given a reference, form code has no way to load the object it points to, tell whether it is a free or null entry, find the page it is the dictionary of, or read it as a form field. Also, an entry that was never parsed is probably written out empty. Entries should resolve themselves against their own document.

Today an IndirectObject knows only its number, its index, a cached object and a cached resource, and it has no link back to the document it came from. Because of that, getResource builds its ObjectResource from the object field as it stands. If nothing has parsed the entry yet, that field is probably still null, so the resource wraps nothing. Meanwhile the new form classes (PdfForm, PdfFormField and its button and text subclasses) need to go from a field reference to its dictionary, its page and its state. They reach the entry through ReferenceObject.getObject and the now-public ObjectHandler.

I want each entry to carry its PdfDocument. ObjectHandler is already the one place that stores entries, through setEntry and addRange, so it takes the document in its constructor and hands it to each entry as it goes in. PdfDocument has to build it with this. With the document stored, loadPdfObject can simply call getObject(document), which parses once and then reuses the cache. getResource uses that same path, so writing no longer depends on something else having loaded the entry first. The resolver argument stays in the signatures that form code calls, but the entry's own document does the resolving. The other option was to thread a document through every caller, and that spreads the same plumbing across the form code for no benefit.

On top of that I add a few helpers. isDeleted checks for a NULLOBJECT. getPage goes through ReferenceTarget. createField hands the dictionary to PdfFormField.create. toObjectStream returns an ObjectStream or null. A test should show three things: getResource on an entry nobody has parsed writes the real object, a free entry reports itself as deleted, and a page dictionary's getPage is the page whose dictionary it is.